The codec classes' encode overrides each call their second parameter something different, such as optcc, any1 or optcodecobj. This makes the codecs harder to read side by side and to maintain. The parameter should have one clear, descriptive name everywhere, starting with CodecChatModeratorLevel.

In CodecChatModeratorLevel, encode takes the object to write as a parameter called optcc. It throws "Object is null. Use @ProtocolOptional annotation." when that parameter is null. Otherwise it casts it to ChatModeratorLevel and writes the enum's ordinal with writeInt. Other codecs do exactly the same null-check-then-cast routine but name the parameter optcc, any1 or optcodecobj. optcc also reads oddly for an enum, since it is not a CC. I'm settling on optionalObject for all of them, because it says what the value is: a possibly-null object handed in for encoding.

This is a rename only. The null check, the exception message, the cast and the ordinal write all stay exactly as they are. I'm leaving the comment about declaration order matching decode untouched. Kotlin callers that pass this argument by name would break, so named-argument uses of encode are probably worth a quick search. I also need to update every reference inside the method body. Existing round-trip tests should still pass unchanged, because the bytes written are identical.